On the reset email screen, the accept button can stay disabled and the user gets no message when the confirmation step fails with anything other than a wrong code, or when the server request errors. Users should always see why it failed and be able to retry.

Right now the Firebase completion callback handles only one failure. If the exception is a FirebaseAuthInvalidCredentialsException, it re-enables _acceptButton and calls AlertRefreshIntent with the "confirmation number is not same" text. Any other failure falls through: the dialog is dismissed, but the button stays disabled and nothing is shown. The Volley error listener is similar. It builds Text from the network response, logs it and prints the stack trace, but it never tells the user and never re-enables the button. So the screen can end up stuck.

I'll add an else branch for the other exceptions. It re-enables the button and passes String.valueOf of the exception message to AlertRefreshIntent with false, so a null message can't crash the call. In the Volley listener I'll do the same with Text. Passing false matches the existing credential-error path, which probably means the user stays on the screen. A test should pin that both the generic auth failure and the server error leave the button enabled and show the message.